The moment-detail test deletes one comment and then waits for the comment list to be empty. That no longer holds, because the detail screen now starts with seeded comments. The test should instead confirm that only the deleted comment is gone and the seeded ones remain, in order.

In MomentDetailTest, the test binds the first row of the comments adapter and checks that its text is "恢复真快". It clicks iv_delete on that row and then waits until detail.commentList.isEmpty(). Emptiness was a fair proxy for "the comment got deleted" only while the list held that single comment. Now that the detail screen probably starts with other comments, the list never empties, so the wait hangs. Worse, an emptiness check would pass even if the delete wiped everything.

I'll make the condition compare the ids left in the list to listOf(2, 1). That shows the clicked comment is gone, the seeded ones survive, and they keep their order. I still need to check that those seed ids and that ordering match the fixture. I'll also update the wait label so a timeout says what was expected. The like-count step after it stays as it is.